ViewModelLaunchAction still extends yb2, implements pb1 and returns hz4.a, while its sibling action classes are being moved onto the standard Kotlin types: Lambda, Function0 and Unit.INSTANCE. It should match them, so every zero-argument callback in this package reads and types the same way.

Right now ViewModelLaunchAction extends yb2, implements pb1, and returns hz4.a from invoke. Each call gets the fragment's current HomePageViewModel and passes a new up1 for it to nd.P, scoped through ww1.K. Sibling actions like DeferredInit, LaunchSyncAction and OpenPromosAction follow the same yb2/pb1/hz4.a pattern and are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. So this class should take the same form and not keep the opaque base types.

The change here is the superclass, the interface and the return value, plus the imports for Lambda, Function0 and Unit. The body that gets the view model and calls nd.P stays as it is. One thing to confirm: the constructor, which I'm not editing, has to give Lambda the arity it expects for a Function0, as InvalidateAction does with super(0). I also need to check that wherever this action is passed as pb1 now accepts a Function0, or that call site won't compile. A test should check that invoke returns Unit.INSTANCE and still launches one new up1 per call.